The blush panel in the multi-brand makeup camera downcasts the selected pattern item to BasePatternAdapter.PatternItem before reading its pattern GUID. The cast is redundant and ties this panel to a widget-pool class it otherwise does not need. Drop the redundant cast and the now-unused import so the code stays clean, with the blush filter built exactly as before.

When MultiBrandBlushPanel builds its filter, it reads the palette GUID by casting paletteAdapter.getFirstSelectedItem() to PaletteAdapter.ActivatedItem. It reads the pattern GUID by casting patternAdapter.getFirstSelectedItem() to BasePatternAdapter.PatternItem and then calling getPattern().getPatternGuid(). The plan is to call getPattern() straight on the selected item. That only compiles if patternAdapter is declared with a type whose getFirstSelectedItem() already returns something that has getPattern(). I take that to be true, probably because the adapter is generic or has a covariant return, but I still need to check the field's declared type in the base class. If it is right, the cast does nothing and the import of BasePatternAdapter goes unused, so I drop both.

The palette cast stays. I have no sign that paletteAdapter has the same typed return, and changing it is out of scope here. Behaviour does not change: the same object is asked for the same GUID, and if there is no selection it still fails the same way at the call. No test needs to change. A build confirms the type assumption, and an existing blush-filter check would confirm that the same pattern GUID still reaches resolveDefaultProduct's caller.